The connectivity helper and the paging state in the status video grid have names that don't say what they do. The network check is called something like "check if critical", even though it only reports whether an active connection is up. The flag that stops the scroll listener from starting a second page load is called `initialLoaded`, which reads as "the first page has arrived" and not as "a load is running". A local variable is also misspelled. I want these names to say what they mean, with no change in behaviour, so the paging and ad-gating logic is easier to read.

Today `AdsChecker.check_if_Critical` asks the `ConnectivityManager` for the active `NetworkInfo` and returns true only if it exists and is connected. Nothing about it is "critical". The grid activity calls it to decide whether to build its native ad in `onCreate`, and again in both `loadNextPage` and `loadFirstPage`. The boolean `initialLoaded` is set to true right after the first `loadNextPage` call in `onCreate`. `MainScrollListener` also sets it before calling `loadNextPage`, and both the success and failure callbacks clear it. In practice it means "a page request is in flight". The name hides that, and `additionaVideos` is just a typo.

I'm renaming rather than wrapping. I could add a well-named helper and leave the old method as a deprecated alias. But every caller is inside the project, so one rename to `isNetworkConnected` across all the activities that gate their ads on it is simpler than keeping two names alive. For the flag I'm choosing `isLoading` and keeping its polarity. A name like `hasLoaded` would force me to invert every read and write, and that is how a pure rename turns into a behaviour change. Statement order and the conditions around each assignment stay exactly as they are. The `pagesLoaded <= 15` limit and the loading-row removal stay as they are too.

The flag is a public field that other code reads directly, so the rename has to reach `MainScrollListener`, both its condition and its assignment, and the comment there that explains the guard. Every activity that calls the connectivity helper needs updating as well. I'll also fix a couple of unclear field names in sibling activities while I'm in the area. These are only renames, so they shouldn't affect anything at runtime. The build failing on any leftover reference is my main check that nothing was missed.

`GridTest` reads and writes the flag, so it needs the new name. Its assertions should otherwise hold unchanged. The flag should be true while a scroll-triggered load is pending. It should be false once a page is appended or a failed request is cleaned up. The scroll listener should request nothing while the flag is set and should resume once it is cleared. Those tests passing with only the identifier swapped is the evidence that the meaning stayed the same.